The home header binding class, like its sibling binding classes, talks to the data-binding base class through short, unclear method names (w, u, p, s, x), imports a b_2 component type, and tags its root view with a separate BindingTags key. This makes the class hard to read, and it does not line up with the standard androidx.databinding ViewDataBinding API that the rest of the project is moving to. The binding should use the standard component type and lifecycle methods, declare every abstract method the standard base expects, and otherwise behave exactly as it does today.

At the moment the constructor calls ViewDataBinding.w with a b_2 component, the root, 8 slots and VIEW_ID_MAP. It casts the slots to the header views, clears the tag on the root LinearLayout, stores itself on the root with root.setTag(BindingTags.dataBinding, this), and ends with u(). Method u() sets dirtyFlags to 1 under the lock and calls x(). Method p() clears the flags, and s() reports whether they are nonzero. These names stand for mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Once the shared base is the standard ViewDataBinding, the short names no longer override anything, so this class has to switch over.

I'll rename the overrides and calls to the standard names and change the constructor parameter to DataBindingComponent. I'll use setRootTag(root) in place of the hand-built tag, so the base class owns the tag key. That also lets me drop the BindingTags import. I could keep a custom tag key, but DataBindingUtil probably looks the binding up through the base's own tag, so I'll use setRootTag. The layout has no variables and no observable fields, so setVariable and onFieldChange just return false. invalidateAll must still be the last step, after every field is assigned. The locking around dirtyFlags stays the same. The comment in hasPendingBindings still mentions p() and u(), so it needs a look.

The other generated bindings (PdfWebBinding, HomeSubListItemBinding, VoucherListBinding4) need the same treatment, and CustomToolbarBinding references become ToolbarBinding. A test should inflate the header layout, bind it, and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the binding can be fetched back from the root view.